The NullChecks helper class no longer compiles. getCurrentActivity has no body, and the doc comments around appContext and activity are left open. Callers need both the current foreground activity and the app's context back, so they can use them and the project builds again.

Right now getCurrentActivity is declared with a fully qualified android.app.Activity return type and then runs straight into a stray comment line. After that comes appContext, with no body, and loose comment text that is never opened or closed. Nothing from that point down to activity() parses. activity() already returns ATraderApp.Companion.getCurrentActivity(), so I have getCurrentActivity delegate to the same call and return the imported Activity type. I have appContext return getContext(), which is probably the class's existing context helper and sits beside getActivity above. I prefer that to reaching into ATraderApp.Companion's context directly, so the class keeps one path to the context.

I also close both doc comments properly and move the Activity import into alphabetical order. Neither method checks for null: a missing current activity is passed through as-is, the same as activity() does. A test should check that getCurrentActivity and activity() return the same object, and that appContext matches getContext. Callers of either method probably deserve a look once the class compiles again.